The test in AppContextTest that checks startWidgetWorker does not queue duplicate work leaves global state behind. It sets ChannelHelper's last-updated time to now and never restores it. It also starts WorkManager unconditionally, even when another test already has. Widget tests that run after it in the same process can then behave differently depending on test order. The test should clean up after itself so the suite gives the same results in any order.

Right now the test calls Utils.init and then asks AppInitializer to initialize WorkManagerInitializer every time. That matters because Robolectric runs no manifest providers. It binds a widget id and calls ChannelHelper.INSTANCE.setLastUpdated(System.currentTimeMillis()) so that no one-off refresh is queued beside the periodic one. It then calls startWidgetWorker twice and compares the number of WeatherAppWidgetWorker-tagged work infos. The problem is that ChannelHelper.INSTANCE is a singleton, so the fresh timestamp outlives the test. Later widget tests that expect a stale timestamp, and so a one-off refresh, would probably see none. Forcing WorkManager initialization when it is already set up may also fail or replace state that other tests depend on.

I will guard the initializer call with WorkManager.isInitialized(). I will also save the current getLastUpdated() value before overwriting it. Both startWidgetWorker calls and the assertion go inside a try/finally that restores the saved value, so it comes back even if the assertion or the future's get() throws. I prefer this to resetting ChannelHelper in a shared @After, because only this test touches the value and it knows the prior value. The comment should say why the value is put back. The same clean-up pattern fits the FileProvider cache clearing in a neighbouring test. The assertion itself stays as it is: a second startWidgetWorker call must not add queued work.